After Android kills the app's process and brings back the dynasty detail or event screen, that screen relies on a shared data holder that is now empty, so it cannot show its dynasty or event. Both screens should come back with the same title and contents they had, and a test should cover this.

DynastyDesActivity and EventActivity read their dynasty and event from the GlobalDataManager singleton. That holder lives only in memory. After the process dies, Android rebuilds the activity from its saved state, but the holder starts out empty, so the screen probably has nothing to bind. I will have each screen write its object to the Bundle as Gson JSON in onSaveInstanceState. Before super.onCreate, if there is saved state and the holder is empty, I will put the object back into the holder. I chose this over passing the object through the Intent because it leaves the existing navigation and holder reads as they are. The null check means that a live holder is not overwritten by the copy in the Bundle.

To test it, the Robolectric Screens helper needs a way to copy a process death. It should pause the activity, save its state and stop it. Then it should clear both holder fields and rebuild the same activity class, with the same intent, from that Bundle. The test should check that the event title, the dynasty action-bar title and the grid's item count survive the rebuild.